The config-storage test only checks that realTimeEvents contains "pay" after the engine starts. A stale, duplicated or extra entry left after the stored config is read back would still pass. The test should require that the list holds exactly "pay" and nothing else.

Right now the test serves a config with session_interval 30 and real_time_events ["pay"], starts the engine, waits until engine.configManager.realTimeEvents contains "pay", and asserts the same thing. A contains check is too loose for a read-back test. If handling message 13 appended to an existing collection instead of replacing it, or kept defaults around, the test would stay green. It also calls contains on the field while polling. If the field can be null before the message is handled, that probably throws inside waitFor rather than simply waiting.

I'll compare String.valueOf(realTimeEvents) to "[pay]", both in the wait condition and in the assertion, using assertEquals so a failure prints the actual contents. The string form doesn't depend on whether the field is a List or a Set. With a single element, ordering doesn't matter. String.valueOf also turns null into "null", so polling stays harmless. This relies on the collection's toString giving the usual bracketed form, which I should confirm for the field's real type. The other checks stay as they are: the 30000 stored under session_interval and the single observer notification with true.